The content page fragment does not build against the current model and binding. InfoView no longer has the primaryButton, secondaryButton, message, icon or label accessors the fragment reads. The view binding now lives in the content page's own databinding package. The page's success state needs to show its title, subtitle, image and both button titles again.

In the Success branch, ContentPageFragment casts result.value to InfoView. It reads primaryButton and secondaryButton, then passes title, message, icon and each button's label to binding.contentStatusView.show. InfoView now exposes action, secondaryAction, subtitle and image, and its actions carry a title. So I map the fields one to one: message becomes subtitle, icon becomes image, label becomes title. The argument order to show stays the same, and so do the null-safe calls on both actions. The null check on action that follows stays as it is, so buttons without an action keep any listener set earlier.

The binding import moves to digital.riag.appsolution.contentpage.databinding.FragmentContentpageBinding. It still has contentStatusView, so the call site does not change. I still need to check that no other part of the fragment reads the old InfoView names. A test should check that subtitle and image reach the status view, and that a null secondaryAction gives a null second title.